The same helper gets imported under different aliases from file to file: retry.Retries is RetryHelper in one fragment and RequestRetry in another, and the transformers have similar renames. This makes the code harder to read and search. Call sites should use the real class names, with no change in behaviour.

Right now the contact-us fragment imports retry.Retries as RetryHelper. Its refresh handler calls RetryHelper.withRetry(2L, …) on the fetchHelpListItems request, then subscribes on io, observes on the main thread and calls onContactItemsLoadingFinished in doFinally. The alias adds nothing. It only hides that this is the same Retries object the circles fragment imports as RequestRetry, so grepping for "Retries.withRetry" misses both call sites.

I'm dropping the alias and calling Retries.withRetry directly. The arguments and the whole Rx chain stay as they are. Adding a shared wrapper would be more churn than a cleanup needs, so I won't. In the circles fragment I'm doing the same for IoSingleTransformer and ApiResponseTransformer. Other files probably carry similar aliases and still need a look, and I must check that no file already has another import named Retries that would clash. There's nothing new to test. A compile plus the existing refresh behaviour, with two retries and the loading flag cleared, confirms it.